The group invite dialog is a near copy of the general invite-friends dialog: same buttons, same dismiss handling, differing only in its message and shared text. Any fix to one has to be repeated in the other. The group dialog should reuse the general dialog's behaviour while keeping its own group message and share text.

Today InviteFriendsDialogAlert inflates dialog_invite_friends. Its invite button calls ShareHelper.shareCard with the invite_friends_text string and then dismisses. InviteFriendsGroupDialogAlert repeats all of this. It inflates its own dialog_invite_friends_group layout, writes the group title into textview_message, and shares invite_friends_group_text formatted with the group name from its arguments. My plan is to keep the click wiring in the base class only and add one small overridable method that returns the share text. The base version returns invite_friends_text; the group subclass overrides it. I prefer this over passing the text through fragment arguments, because the group text is already derived from an argument the subclass owns. The hook can be package-private since both classes live in com.alterio.ui.dialogs. The base's explicit no-arg constructor only calls super(), so the implicit default is enough for fragment recreation.

Once the group dialog extends the base, it inflates dialog_invite_friends rather than its own layout. I need to confirm that layout has textview_message, or findViewById returns null and setText crashes. I also need to decide whether dialog_invite_friends_group is still used anywhere. The group class drops its own TAG. Callers of InviteFriendsGroupDialogAlert.TAG probably then get whatever the base declares, which I should check. A missing group name still falls back to "". Tests should pin two things. The base shares invite_friends_text. The group dialog shows the group title and shares the group text containing the name.